The byte field on the game screen called `direction` does not hold a direction. It is set to 1 or 0 depending on a chosen item value. It picks which half of the loaded pool, label and action-frame tables is used. It decides which status text and which results image are shown. It is also saved and restored with the game state. The misleading name makes the round-scoring and results-drawing code hard to follow. The field should carry a name that says it is the player's type, used the same way everywhere it appears, with no change in behaviour.

In this screen, `direction` is a public byte that starts at -1. It is the first index into `poolData`, `actionCounters`, `actionFrames` and `labelTable`. The scoring loop walks five slots, skips any slot whose counter is -1, looks up the wanted frame value by the pool's target id and adds a weighted closeness term. `paintResults` uses the field to pick the label and the image (1685 when it is non-zero, otherwise 1672), and it loops over `actionCounters[direction]`. The javadoc on the stream loader says the layout repeats "for two directions", and a comment inside the loader talks about the "second direction's pool count". None of this concerns movement. The value is a category that selects one of two parallel data sets.

The other screen variants show what the value really is. One of them sets it to 1 when an item value equals 28 and to 0 otherwise, then restarts the slot. Another uses it to choose between text ids 331 and 332 for the status label, and `TimedTask` uses it to choose between texts 106 and 107. It is also written out with `writeByte` and read back with `readByte`. So it is the player's type, chosen once, and the name should say so. I'm choosing `playerType` over something looser like `mode` or `variant`, because those names already compete with `pendingModeArgs` and other state on the screen. Keeping it a public byte with the same -1 default means the saved-state format does not move. The write and read calls stay one byte at the same position, so existing saves still load.

This is a pure rename, and every reference has to move together. The field is public and read from `TimedTask`, so a missed use would fail to compile rather than fail quietly, which helps. I also rewrite the loader javadoc and the inner comment to say "once per player type" and "second type's pool count". I keep the note that `visited` is reallocated per type and ends up sized by the second pool count. That is accurate, and it is a behaviour I'm not touching here. The other screen classes that declare the same field get the same rename, along with their comment about entries flagged 0x8000 matching the current value.

There are no logic edge cases, since no comparison or bound changes. The -1 default still reaches the array indexing before a type is chosen, exactly as it does today. I am not guarding against it in this change, because that would alter behaviour under cover of a rename. If the data files ever held more than two types, the same indexing would follow them unchanged.

For testing, I want the score from the pool-matching loop to come out the same for both values 0 and 1 on fixed tables. I also want a state write followed by a read to round-trip the byte with `cooldownEnd` still in the right place. Finally, the status and timed-task texts should still pick 331 or 106 when the value is 1.